The calibration tests check a stick held still at its maximum only in a fresh, separate session, and only persist a value from the first calibration. Nothing checks that calibrating a second time replaces the earlier maximum, or that the value from a stick pushed once and held is what gets saved when leaving the config screen. I want the existing calibration test to cover recalibration, the held-stick case, and persistence of the final result.

Today one test calibrates axis 1 to 0.9, asserts `axisLeftRight_calib_max`, clicks "back", waits for `ControllerChooserScene2D` and checks that `storedConfigs()` contains "axisLeftRight_calib_max: 0.9". A second test, `aStickHeldStillAtItsMaximumIsCalibrated`, repeats the whole setup (started game, OUYA pad, chooser, new, edit), sets the axis to -0.8 then 0.9, sends one `axisMoved` event, spins frames for about 3.7 seconds and asserts 0.9. The two never meet: a held stick is never the second calibration, and its result is never stored. A bug where a leftover maximum from an earlier run survives, or where only event-driven values get saved, would slip through.

Rather than keep the duplicated setup, I fold the held-stick case into the first test and drop the separate one. Before clicking "back", I click "calibrate" again, send a single `axisMoved` for axis 1 with 0.7 (lower than the earlier 0.9, so a max that isn't reset shows up), and run the same 3.7-second frame loop, reusing the `start` variable that the test probably already declares. Then I assert the max is 0.7, go back to the chooser, and check that the stored config holds 0.7, not 0.9. Choosing a value below the first one is the point: it checks both the reset and the held-still path, and that persistence reflects the latest calibration.